Opening a vehicle offer's detail page breaks when the brand, model or range text contains characters with meaning in a URL, such as spaces, ampersands, slashes or question marks. The detail page should receive exactly the values shown in the list, however they are written.

Today VehicleDetailNavigator builds the route string by dropping vehicle.brand, vehicle.model and vehicle.rangeType straight into the query part of the vehicle_offers_detail path, and its comment says the values go in as-is. A brand like "Mercedes & Co" or a model with a "/" or "?" then either splits into extra query parameters or fails to match vehicleOffersDetailRoute, so the detail screen gets truncated or wrong arguments. The fix is to pass each query value through Uri.encode. The properties may not be plain strings, so I call toString() first. The path id stays as it is, and I update the comment to say the query values are URI-encoded.

The same kind of route building happens in DiscoverScreenDestination. There I encode brand and model the same way, and vehicleRange stays as it is. A test should navigate with values holding spaces, "&", "=" and "/". It should then check that the detail destination reads back exactly the original strings. That also confirms the navigation library decodes them, so nothing gets encoded twice.